In ByteMap, the unicode-escape parsing loop and the character-escaping routine use raw numeric codes for their switch cases, such as 48 or 92, each with a trailing comment naming the intended character. The code is hard to read, and a comment could drift out of sync with the number it describes. The case labels and the arithmetic should name the characters they mean directly, so the hex-digit and escape handling can be checked at a glance. Behaviour must not change at all.

Two switches in ByteMap work on raw char codes. In the loop that reads up to four hex digits after a unicode escape, each case is an integer such as 48, 97 or 65, with a comment showing the character. The digit value is computed by subtracting the same magic numbers, for example digit - 48, or 10 + (digit - 97). In the escaping loop, cases 9, 10, 12, 13, 32 and 92 each append a backslash and then the letter or the character itself. Correctness depends entirely on the comments matching the numbers. No reader should have to check an ASCII table to trust that.

I plan to write char literals in the case labels: '0' to '9', 'a' to 'f', 'A' to 'F', and '\t', '\n', '\f', '\r', ' ', '\\'. I'll use the same literals in the subtraction as well ('0', 'a', 'A'), so the label and the offset visibly agree. Char literals are compile-time constants of the same value, so the switch compiles the same way. The arithmetic stays in int because char minus char promotes to int. The comments become redundant and go away. I won't restructure the hex parsing into something like Character.digit, because that would change the code's shape and risks subtle differences in what counts as a digit. This edit is meant to be purely cosmetic.

The default branches, the loop bound on i < 4, and the append calls all stay as they are. Both switches should be checked for literals that don't match the old numbers. Any test should confirm that output is unchanged. Hex escapes in lowercase, uppercase and mixed case should decode to the same code. Tab, newline, form feed, carriage return, space and backslash should still escape to their two-character forms.